The currency screen's rate polling is muddled about types. It hands rates where the sync expects plain currency pairs, and the sync's result is untyped, so callers cannot rely on what comes back. The sync should be declared as taking pairs and returning their rates, so the screen can use the result without guessing.

Right now `syncParticipants` in `TournamentInteractor` takes a `List<CurrencyPair>` but uses a raw `Continuation`. That gives Kotlin callers no result type to lean on. `loadCurrencies` makes it worse by passing a `List<CurrencyPairRate>` into that pair parameter. I could cast the result at the call site, but that only hides the mismatch in one place. Instead I am typing the continuation as `Continuation<? super List<CurrencyPairRate>>` and importing `CurrencyPairRate`. The Java side then states its contract, and `loadCurrencies` switches to taking `List<CurrencyPair>`. I am doing the same with `PrizeUseCase.refreshStatus` and `WeekendInfo`.

The body still collects each pair into a set, so a repeated pair syncs once and an empty list yields an empty set. I have not changed that. I still need to confirm that the body really produces `CurrencyPairRate` values. I also need to check how `onSuccess` maps them into `ScreenState.groupedCurrencyPairs`, which now holds `CurrencyPairRates`, a different type. A test should pin down that duplicate pairs sync once and that an empty input gives an empty result.